The account jobs test class has some untidiness that makes it harder to read and maintain. The QQ login test repeats the whole login sequence that the shared login helper already does, because the helper gives nothing back that the test could check. One assertion negates a boolean by hand where a direct "false" assertion would read better. Two dialog checks get the dialog's text by looking up the very view they are about to read and walking to its root. I want the tests to reuse one login path and state their checks plainly, with no change to what they verify.

Right now logIn() sets the umeng.login.qq.uid system property to "qq-uid-1", builds a LoginActivity through Robolectric, clicks RlQQLogin and waits until the activity is finishing. It returns void, so loginWithQqStoresTheTokenLoadsTheProfileAndReturns can't use it. That test copies the same steps by hand because it needs the activity afterward, to read shadowOf(login).getResultCode() and expect 3, and probably for later checks on the controller. The cause of the copying is just the helper's return type.

I'll change logIn() to return the ActivityController<LoginActivity> it builds. Callers that only want to be logged in can ignore the value, so they need no edits. The QQ test then calls logIn() and gets the activity from screen.get(). I'm returning the controller and not the bare activity because the test already held a controller, and a controller still allows lifecycle driving later. The steps and the wait stay exactly as they are now. The only difference is that the controller is handed back to the caller. Other callers of logIn() in this class probably treat it as a statement, and the Java compiler accepts an ignored return value, so they keep working.

There are two small readability fixes. assertTrue(!phone.isFinishing()) in the phone-number check becomes assertFalse(phone.isFinishing()). That needs assertFalse to be imported. If the class imports Assert methods one by one rather than with a wildcard, I have to add it. I'll look at the imports.

The two dialog assertions call findViewById(R.id.tv_dialog) and then getRootView(), only to pass the result into text(), which looks up tv_dialog again. It's circular. If the view were missing, the failure would be a NullPointerException and not a clear assertion message. Passing getWindow().getDecorView() gives text() the dialog's root directly, and it does its own lookup. That applies to the coupon dialog in the code-request flow and the redeem dialog, and the expected strings stay the same. A showing dialog should always have a window, so getWindow() is fine in Robolectric. The `done` dialog is still used afterward to click dialog_button_ok.

No new test is needed, because this is refactoring inside the tests. The existing assertions are the pin: result code 3, token "seed-token-1", site "QQ", the phone toast and finishing behaviour, and both dialog texts must all still pass. If the QQ test still passes through the shared helper, it shows the helper does the same login the test used to do by hand.